The same loop that reads a stream into a UTF-8 string appears twice: once in SDKUtils for local files and once in HttpHelper for HTTP responses. Keeping two copies in step is error-prone. One shared reader is wanted, with both callers behaving exactly as before.

Right now SDKUtils.loadStringFromLocal opens a FileInputStream on localFile(name, dirPath), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. HttpHelper.post runs the same loop over conn.getInputStream() once the response code is HTTP_OK. I'm putting a package-private static read(InputStream) on HttpHelper that throws IOException, and both places will call it. I chose HttpHelper because it already has the stream imports and is the natural home for I/O. A separate utility class would only make sense if more callers showed up.

The behaviour has to stay the same. Each caller's catch(Exception) still turns a failure into "", and only post calls printStackTrace. The stream is still closed only on success, exactly as it is today, so I'm not adding try/finally here. In SDKUtils, ByteArrayOutputStream and InputStream become unused imports and should be dropped. A test should check that a UTF-8 file longer than 4096 bytes reads back exactly and that a missing file gives "".